In LiveTrafficAdapter, the helper that chooses the traffic light image calls its text parameter selectedKM. That name suggests a distance, but the value is a traffic level label such as "Heavy" or "Normal". Give the parameter a name that says what it holds so the method reads correctly, with no change in behavior.

Right now check_speedstatus takes an ImageView and a String named selectedKM. It compares that string against "Very Heavy", "Heavy", "Moderate" and "Normal". Both heavy labels set red_light, "Moderate" sets yellow_light and "Normal" sets green_light. The doc comment above the method already calls these labels and says that an unknown label leaves the previous image as it is, while a null label throws. So the value is a traffic-level label, and "KM" probably came from copying some distance-selection code. I'll rename it to trafficLevel. The name is private to the method, so no callers have to change.

I am only renaming. I am not switching to equalsIgnoreCase, merging the two red branches, or flipping the comparisons to put the literal first. That last one would change what happens with null, and the comment describes the current null behavior. Each branch stays the same except for the identifier. There is nothing new for a test to check. An existing test that maps each label to its drawable should still pass.